When a basic card shows an embedded video, a thumbnail image sits over the player while the video page loads. Once the page has finished loading, that thumbnail should be gone so the video itself shows, and a test should guarantee this.

The test builds a card with a video URL and checks that the web view loads the oembed proxy URL. It waits for the picture to land in the player's child at index 1, which it casts to ImageView, and checks that both media image views are hidden. It never checks what happens to that thumbnail after loading, so a thumbnail left covering the video would pass. Robolectric does not fire web view callbacks by itself. To test this I keep a reference to the thumbnail and call the web view's webViewClient.onPageFinished with the shadow's lastLoadedUrl. Then I assert that its visibility is View.GONE rather than INVISIBLE, since the thumbnail should take up no space.

I still need to check that the player installs a webViewClient that hides the thumbnail in onPageFinished. Without one, webViewClient may be unset or do nothing, and the new assertion fails. The test goes on to rebuild the card with an iframe message. That path probably shows a fresh thumbnail for the new video, which may deserve its own check later.